The district/town picker on the basic demand screen misbehaves. When the address lookup request fails, the loading indicator stays on and the picker is never reset. Picking a district can record the name of a different entry from the code. Confirm also accepts a choice made at the first level. The picker should recover from network errors, keep district name and code in step, and refuse confirmation until a district is chosen.

There are two address requests in this activity. Each subscribes with only a success handler, which either fills the list or shows rbResponse.msg in a toast. If the request errors, nothing calls dismiss() or setCancleState(), so the progress dialog hangs and the picker is left half-done. I'm adding an error consumer to both subscriptions that does those two calls, the same cleanup the UI needs after any end of the request. In the level-one item click, parentCode is read from mDataBase.get(position) but districtName is read from addressData.get(position). The comment there already says mDataBase is the source for both the code and the tab text. Whenever the two lists differ, for example after filtering, the name no longer matches the code, and locationStr gets built from the wrong text. Reading the name from mDataBase as well fixes that.

tv_submit currently refuses only when parentCode is "0". That misses the case where the user is back at level one (selectPos == 0) while an earlier district code is still set. Adding selectPos == 0 to the check blocks that case, and a district with an empty town can still be saved. Tests should cover three things: a request failure clears the dialog; the district name matches the code when the lists differ; confirm at level one shows "请选择区县".